The image picker fragment has local names that say the wrong thing, and this makes the code harder to read. One parameter meant as a string resource is called `highId`. A media-scanner intent is called `codeScan`. A grid cell width starts with a capital letter. In two places `spaceSize` holds an icon size or a capped decode size, which is not spacing at all. `onCreateView` also stores its view in a temporary before returning it for no reason. The names should say what each value is, with no change at all to how the picker behaves.

In the fragment the name `spaceSize` means three different things. In `onViewCreated` it is the `R.dimen.space_size` offset, which is used for the grid gap and really is spacing. In the camera view holder it is a 48dp icon size passed to `ImageLoader.setPicture`. In the image holder's `bind` it is the decode size for Glide, capped at 400. A reader who meets `spaceSize` in the holders will probably think it is the same gap value, and it is not. The other names have smaller problems. `showEmptyView(int highId)` takes a string resource id for `setText`. `codeScan` is a media-scanner broadcast. `ItemSize` is a local that begins with a capital letter, as if it were a type or a constant.

These are renames only, so I keep each value and each expression exactly as it is. In `onViewCreated`, `spaceSize` stays because it really is spacing. Only `ItemSize` becomes `itemSize`, and the formula stays (width minus four gaps) divided by three. The camera holder's value becomes `iconSize`. The bind-time value becomes `size`.

I need to check for shadowing with the new `itemSize` local in `onViewCreated`. The image holder's `bind` reads a field or an outer-scope `itemSize`, probably on the adapter, which `setItemSize` sets. My new local lives only inside `onViewCreated`, so it does not reach the holder's scope, and `bind` still sees the adapter value. Inside `bind` I chose `size` and not something like `itemSize`, so the cap `itemSize > 400 ? 400 : itemSize` keeps reading that outer value. A new local named `itemSize` there would shadow it and the code would not even compile as a self-reference.

One rename needs care. Giving `onCreateView` a direct return of `inflater.inflate(...)` drops the temporary `view`, and the `this.inflater` assignment before it stays. Nothing else in that method used `view`.

Similar naming problems sit in the activity that hosts this fragment. There `cmePath` is read from saved state, a corner radius is called `spaceSize`, and the listener parameter `s` is really the folder name. The rename there is `radius`, because the value is what `applyCornerBackground` receives. I leave the saved-state key string `"_cammer_path"` exactly as it is, even though it looks misspelled. Changing the key would break restoring state that an older run already saved. In the signature activity the `finalCode` copy of `code` can go and `code` can be used directly in the runnable, provided `code` is effectively final there. The compiler will confirm that, and it probably holds because `finalCode` was a plain copy.

No behavior changes, so a test only has to pin down that nothing moved. For a 1080px-wide screen with a space of 8, the item size should still be 349. The Glide override should stay capped at 400 and pass 349 through unchanged. The camera icon should still be requested at 48dp. The empty view should still show the resource text with the reload button gone. A build that compiles cleanly, plus a manual run through the camera and folder-switch flows, should cover it.